The internal label selection code still types its algorithms as the old `LabelingAlgorithm` from the `labeling.algorithm` package. The labeling classes now use the `ILspLabelingAlgorithm` interface in `label.algorithm`. StyleState and its callers should return and pass that interface so the selector chain compiles and stays consistent.

Right now StyleState.select hands back a `LabelingAlgorithm`, imported from `com.luciad.view.lightspeed.labeling.algorithm`, by delegating to `selector.createAlgorithm` with its own paint state. PrimarySelector, FallbackSelector and PaintSelector all read that result and `instanceof`-check it against `AbstractLabelPlacer` to route between the primary and fallback paths. Those selectors, along with LabelPlacementAdapter, OutlineMeshes and PaintStrategySelector, are moving to `ILspLabelingAlgorithm` in `label.algorithm`. If select keeps the old type, its return no longer matches what those callers declare. So I retype select and swap the import, and leave the `LabelingAlgorithmProvider` import alone.

I'm not adding an adapter or keeping both types around. A bridge would only prolong the split, and the callers are being moved anyway. The routing logic doesn't change. A null result still means the label is suppressed, and `AbstractLabelPlacer` still goes to the fallback path. That relies on `AbstractLabelPlacer` being an `ILspLabelingAlgorithm`. The cast in FallbackSelector and `return fallbackSelector` in PaintSelector probably depend on it, so I still need to check it. A test should pin three cases. A placer goes to the fallback path, any other algorithm comes back from the primary path unchanged, and a null from select stays null.